The follower/following list screen has no way to search by name, so users must scroll through everything to find someone. Typing in the search box should narrow the list to matching people, and a search that matches nobody should show an empty list with the no-data view.

Right now FollowerListActivity builds its request map from just the trainer id and page_no, then calls either the followers or the followings endpoint. I want the typed text sent along as a "search" parameter, so the backend filters by name and pagination keeps working over the filtered set. I'm not filtering the loaded rows on the client, because that would only cover pages already fetched. I still need to check how searchText gets set, whether it is null-safe when empty, and how the atSearch field resets pageNo and triggers a reload.

One edge case: when a response comes back empty, the current code only shows nodatalayout and keeps whatever rows are loaded. That is correct for an empty later page. But a new search starts at page 1, and there the old rows would stay visible. So when pageNo == 1 and the result is empty, I clear followersArrayList and call setAdapter before showing no-data. A test should type a matching name and expect one row ("Ben Walker"), then type a name that matches nobody and expect zero rows.